The settings screen stores the style and theme buttons in local variables that are never read. This causes unused-variable warnings and dead assignments. The same kind of clutter exists in the close button widget. The screen should keep behaving exactly as it does now, with less noise in the code and in the build output.

In `CloseButtonsSettingsScreen.init()`, the results of `addRenderableWidget` are stored in `styleButton` and `themeButton`. From what I can tell, neither variable is read later in the method. The click handlers receive the button as their own `button` parameter, so they don't need a captured reference. The locals are therefore dead, and the IDE flags them. I'll drop the assignments and keep the calls. That matters because `addRenderableWidget` is what registers each widget, so the call itself has to stay.

While I'm cleaning up, the widget class has the same kind of leftovers. There is a `+ 0` on `topPos`, and there are single-use locals for the "X" component and the message that I can inline. Once I inline them, the `MutableComponent` import is unused. None of this should change anything at runtime: the bounds, labels and cycling logic all stay the same. A quick manual check of both buttons on the screen is enough. They should still appear at the same place and cycle style and theme when clicked.